When an admin overrides the user reputation settings and the save to the database fails, the action still navigates to a fresh reputation page as though it worked. A failed override should not bring up that success page, so the admin can see that something went wrong.

Right now overrideAction creates the next page, a new UserReputation from pageWithName, before the try block even starts. If ReputationModelGenerator, copyDataFromConfig or saveChanges throws a CVDatabaseException, the catch reverts the editing context and logs the error, but the method probably still returns that ready-made page. The user gets what looks like a normal reload after a successful save, with no sign of the failure.

I'll start nextPage as null and create the UserReputation page only after saveChanges returns. On failure nothing is built. I still need to check what the rest of the method and the framework do with a null return. In WebObjects, returning null usually redisplays the current page, where an error message could appear. That is better than building the page up front and then throwing it away in the catch. Tests should check two cases: a successful save returns a UserReputation page, and a CVDatabaseException during saving returns null after revert is called.